Several comments in the settings UI code refer to composer calls by short, unclear names such as f, h, Y, q and C(). The code itself calls changed, changedInstance, startReplaceGroup and endReplaceGroup. Readers cannot match these comments to the code, so the comments should use the real method names.

In this file, the comment above the inputsChanged computation says the single | makes both composer.f and composer.h run. The code right below it calls composer.changed(mailListModel) and composer.changedInstance(accountStore). Further down, a comment says composer.endReplaceGroup() closes "the Y" opened at the start of the branch, but that branch opens with composer.startReplaceGroup. The explanations are correct in substance. Only the names are wrong, so a reader has to guess which call each letter means. I will replace each short name with the method it stands for and leave the meaning of the sentences alone. Nothing in the executable code changes, so no test is affected.

The same stale letters probably appear in sibling composables too. AccountSettingsContent, SettingsSection, SaveButton, TextFieldLayout, AccountPickerContent, RuleEditorContent and MessageCard all mention Y, q, f, h, C() or c0() in their comments. I will fix those in the same pass so the terminology stays consistent. For each one I have to map the letter to the call that actually sits beside the comment. For example, q(true) next to render.endNode() becomes endNode(), paired with startReusableNode(), and C() becomes getSkipping().